When a course list row is reused for a course that has no logo, it keeps showing the previous course's image instead of the default icon. Rows must always show their own course's logo, or the default one when the course has none.

The course list adapter probably sets the URL on the NetworkImageView in trend_course_icon_iv only when the course has a logo. When a convertView is passed back in, that view keeps whatever image URL it was last given. So a row that showed 软件工程's logo, reused for Java程序设计, still shows 软件工程's picture. The fix belongs in the adapter's getView: always assign the image URL, and pass null when there is no logo, so Volley clears the image and the default drawable shows. I prefer this to skipping convertView reuse, because recycling is what keeps the list cheap. The watch list adapter has the same pattern with user_avatar_iv, so it needs the same treatment; 李四 has no avatar there.

A test should bind row 0 with a fresh view and then pass that view as convertView for row 1. It should then assert that getImageURL() on the icon is null. This pins down the reset when a recycled row has no logo, and does not depend on how the image loads over the network.